Sharing a guest pass from the pass detail screen crashes when there is no guest Wi-Fi entry (the row whose pathID is guest2). Tapping share in that state should not crash. It should do nothing, since there is no network name to share.

In sharePass, the ShareActivity intent is created and the share text is built by calling getGuestWifi().ssid inline. The comment already says that getGuestWifi reads the row with pathID guest2. When that row is missing, the lookup probably returns null, and dereferencing ssid throws before anything is shared. I want to call getGuestWifi once, keep the result in a local Wifi variable, and return early if it is null. Only after that check do I build the message from guestWifi.ssid and modelData.password.

I could instead substitute a placeholder SSID. But sharing a password without the network name is useless, so silently returning is the better fit. The intent object is still created before the check, which is harmless. Whether the user needs feedback when share does nothing is a UI question I'll leave for now. A test should cover two cases: with no guest2 row, sharePass returns without throwing and without starting ShareActivity. With the row present, the shared text contains the SSID and the password as before.